In createCustomView of DramaCustomViewListener, the local variables are named obj and obj2, which hides what they hold and makes the title-handling logic harder to follow. They should get descriptive names, with behaviour left exactly as it is, so the listener reads clearly during maintenance.

When the intent extra key_drama_insert_custom_view is true, createCustomView reads map.get("title") into obj2. It converts that to a string in obj and falls back to an empty string if the value is missing or its toString returns null. It then sets the result on a new TextView. The logic is fine, but obj and obj2 say nothing about what they hold. The same generic-name cleanup is going on in neighbouring listeners, such as the SeekBarListener and ad interaction listeners.

I will rename obj2 to titleValue and obj to title. I'll keep the assignment inside the null-check condition rather than restructuring it, because the goal is readability without any change in behaviour. The existing comment already explains the fallback. This is a pure rename: the null container path still returns no view, and the missing title and null-toString paths still yield the same text. No test needs new assertions, though an existing one covering the empty-title fallback would confirm nothing shifted.